Copying a Puzzle is not independent of the original. Editing the copy by setting values, fixing givens or swapping cells can also change the original's givens and solution. A copy must own its own data, so working on one puzzle never corrupts another.

The Puzzle copy constructor probably copies the given and solution array references instead of cloning them. Because of that, mutators called on the copy write through to the shared arrays. The mutators are setValue, setGivens and swap. The original's getGivenString and getSolutionString would then report altered data. The fix I want is defensive copies of those arrays, and maybe of any other per-cell arrays, inside the copy constructor. Going through a clone helper is the other option, but cloning in the constructor keeps the behaviour where callers already expect it. I still need to check whether other mutable fields, like current values or notes, are shared the same way.

The test builds a puzzle whose first cell is given as 5. Its solution has 3 in the second cell. It records the original's given and solution strings and then copies the puzzle. On the copy it sets cell 1 to 3, calls setGivens, and swaps cells 0 and 1. Last, it asserts that both of the original's strings are unchanged.